formatOrdinalDate crashes when the UTC timestamp can't be converted: the converted string comes back empty and the code indexes into the split result anyway. When conversion works, the year part also carries the time, as in "2020 10:15". It should return an empty result on failure and produce clean day, month and year parts.

Right now formatOrdinalDate asks convertUtcToLocal for "dd-MM-yyyy HH:mm" and splits the result on "-". That has two problems. When the conversion fails the returned string is "", and the dateInfo indexing that follows throws. The code's own comment already admits this. When it succeeds, the last piece is "2020 10:15", not a bare year, so the time leaks into the year portion of the ordinal date. I'll drop the time from the target format so the three pieces are exactly day, month and year. I'd rather do that than trim the year after splitting, because the rest of this method probably never uses the time.

For the failure case I'll check date.isEmpty() straight after conversion and return an empty SpannableString. That means callers get blank text instead of a crash. I'll update the comment to match. Tests should cover an unparsable input returning an empty span without throwing, and a valid timestamp giving a year piece with no time in it.